When a new message arrives, the notification the app posts always reads "message" instead of the message itself, so users never learn what was sent without opening the app. The notification body should show the actual text of the incoming message. The title and the tap behaviour stay as they are. This needs a regression test so the problem does not come back.

In NotificationService, once a non-null, non-empty message is found, the builder gets the title "Bmob Test", content text, the small icon, and the content intent. The content text is the string literal "message", not the message variable. The quotes are the whole bug. The check just before it already confirms the variable holds real text, so passing the variable is enough. No new null or empty handling is needed, because the same condition guards that call. The notification id stays fixed at 1, so each post replaces the previous one. That fixed id also makes the result easy to look up in a test.

The test lives in HomeTest. It starts the service through Robolectric.buildService, calling create and then startCommand. It fetches NotificationManager from the Robolectric application and waits with Screens.waitFor until the shadow manager holds a notification under id 1. The wait is there because the service probably gets its message asynchronously. The test then reads Notification.EXTRA_TEXT from the extras and asserts it equals "NEWS!". I expect that string is what the message source returns under test. I still need to check where that value comes from, so the assertion matches real data rather than a guess. The main thing to pin down is that the posted text equals the message content, not a fixed string.